The order detail screen does not build. Every place that fills a row on the page (the status label, order number, goods-amount line, discount, shipping fee, remark, courier name and tracking number) fails to resolve on the row widget, so the screen cannot be shipped. It needs to compile again and show the same text as intended: the status passed in by the caller, "订单编号：" plus the order number, the item count and amounts with their currency signs, the remark, and the shipping details. Long-pressing the tracking number must still copy it.

Today each ScrollviewItemView row is filled with Kotlin property syntax, such as `rightText = ...` and `leftText = ...`. That only works when the Kotlin compiler can see the widget's accessors as a synthetic property. The widget is probably a Java view that exposes `setRightText`/`setLeftText` without a matching getter, or with a getter of another type. In that case no property is synthesised and every one of these assignments fails to resolve. The `data.orderinfo` and `ordergoods` reads go through the order-detail response bean's getters, and that bean appears alongside this work, so I'll check that its names line up with what the screen reads.

I could add getters to the widget so the property syntax resolves, or write Kotlin extension properties for it. Both would touch a shared view, or add indirection, just to keep a different syntax. Calling the setters directly is the smallest fix, and it behaves exactly like the assignment was meant to. So I'm switching every row on this screen to explicit `setRightText`/`setLeftText` calls. The string expressions stay byte-for-byte the same, including the mixed ￥ and ¥ signs and the "商品金额（…件) ：" wording. This is a compile fix, not a content change. The long-press listener on the tracking-number row is untouched.

On nulls: `intent.getStringExtra("status")` can return null, and the remark or shipping fields may be null when the server omits them. Those values now go straight into a Java setter parameter as before, so this fix doesn't change how nulls are handled. It's still worth a look at what the widget does with null. The other rows on this screen that use similar syntax on the same widget (if any outside these blocks) need the same treatment. A test should pin the rendered text: with three goods entries the price row reads "商品金额（3件) ：". The order row shows "订单编号：" followed by `order_no`. The status row shows exactly the "status" extra. The shipping rows show `shipping_name` and `shipping_sn`.